When several SDL rules are saved in a single update call, a rule sent with no conditions or notes can end up with the conditions or notes of the rule before it in the list. Each rule should keep only its own in-rule conditions and notes.

Today the update method in SDLRuleManager declares sdlInRuleSet, sdlNotInRuleSet and sdlNoteSet once, before it loops over the incoming rules. The loop probably fills these sets from each rule and attaches them to the rule being saved. Because the sets are never recreated, a rule that arrives with empty condition or note collections still gets whatever the previous rule left there. That is how the plain rule picks up the noted rule's data. Clearing the sets at the top of each iteration would also work. Declaring them inside the loop is simpler, keeps them scoped to one rule, and cannot forget one of the three sets. The rest of the loop body should still compile with the narrower scope, but I need to check that nothing after the loop reads these sets.

A test should save two rules in one call, one with an in-rule condition and a note and one with neither. It should check that the first keeps exactly one of each and the second keeps none. It should then clear the first rule's notes, update again, and confirm the condition stays while the note is gone.